When the help-consent dialog is open from the More menu and the system recreates it, for example after a rotation or a process restore, tapping Accept stops working. Consent may be saved, but the help link the dialog was shown for never opens. The dialog currently receives its listener through a constructor argument, which the system cannot supply when it rebuilds the fragment. The same weakness affects the other places that show this dialog or the data-consent dialog. Accept on a recreated dialog should behave exactly as it does on a freshly shown one and open the intended URL.

Today openUrlWithConsent in the More menu builds HelpConsentDialog with an anonymous ConsentHelpListener. That listener re-reads ConsentPreferences and opens the URL only if hasHelpConsent() is true. The listener and the URL live only in that object. When the system recreates the DialogFragment, it needs a no-argument constructor, which the current class does not have. So a restored dialog either fails to come back or has nothing to call, and the URL is lost.

My fix is to make HelpConsentDialog constructor-free. It gets a newInstance(url) factory that stores the URL in the arguments, and on Accept it posts a fragment result carrying those arguments. On this screen I move the consent check and URL launch into a separate function, openUrlOnHelpConsent. That function still re-reads consent before opening anything, so the existing behaviour is kept. MoreMenuContent registers the listener through setHelpListener with the fragmentManager and lifecycleOwner on every composition. That way a recreated activity re-attaches before the restored dialog can deliver its result. Keeping the callback in a ViewModel would not cover process death. The URL has to travel in the arguments bundle, because that is what survives. Registering again on each composition only replaces the listener for the same key, which is acceptable. NeedHelpActivity and AccountLinkingController also construct these dialogs, so they need the same treatment. DataConsentDialog gets the same rework, with its results keyed by the callback's class name.

Tests should cover three things. Accepting a freshly shown dialog opens the URL passed to newInstance. After recreation, such as a configuration change in a FragmentScenario, Accept still delivers that same URL to the registered listener. When consent is somehow still missing, openUrlOnHelpConsent starts no activity.